MainActivity initializes the Facebook SDK through an unclear name, w_2.O(applicationContext). The reporting code and its tests use similarly opaque names. The app should initialize the SDK through its public API, so that the startup code is readable and matches the SDK's documented entry points.

Today MainActivity imports com.facebook.w_2 and calls w_2.O(applicationContext) in onCreate, right after super.onCreate. AppStartTest asserts that w_2.applicationContext is the application. It is unclear what w_2 or O mean. Someone reading onCreate cannot tell that this is SDK initialization. I'm switching it to FacebookSdk.sdkInitialize(applicationContext) and keeping the same placement in onCreate, ahead of the channel registration. That way Dart calls to "JollyMethod" still arrive after the SDK is set up. The cheap alternative of adding a comment next to w_2.O would leave the same opaque name in place in every caller.

This isn't limited to one file. AppStartTest has to check FacebookSdk.applicationContext instead. ReportingFeatures and its test should move to FacebookSdk.getAutoLogAppEventsEnabled and the named handlers: CrashHandler, ExceptionAnalyzer, CrashShieldHandler, ThreadCheckHandler, ErrorReportHandler and ANRHandler. The startup test should still pin down two things: the SDK holds the application context after launch, and both method channels answer.